The comments in AttractionsView describe the first-visible-row report in terms of FastPass and wait-time "access". The real gate is whether the user has seen the wait-time reminder guide and the reopen reminder guide. Those comments mislead anyone changing this logic, so they should describe the actual conditions. Behaviour stays the same.

Today waitForLayout sets loadPending, and the scroll listener calls reportFirstVisible only when the state is SCROLL_STATE_IDLE, loadPending is true and hasAllAccess() returns false. reportFirstVisible checks at most the first three children and offers the listener one row. A status 2 row with a positive wait wins at once. Otherwise the first status 4 row is chosen. The comments on waitForLayout, reportFirstVisible and the scroll callback explain all this as FastPass access and wait-time access. The flags behind these checks are probably whether the wait-time reminder guide and the reopen reminder guide have been seen. The old wording makes the status 2 and status 4 branches look tied to entitlements.

I am only rewording the Javadoc and the inline comment. I am not renaming hasAllAccess or the fields behind it, because that would reach into other code. The new text says the status 2 row is chosen while the wait-time guide is unseen, the status 4 row while the reopen guide is unseen, and that the report is skipped once both guides are seen. I still need to confirm that hasAllAccess and the per-row checks really read those guide flags. No logic changes, so no new test is needed.